The browse-lists test follows the pre-sale area down to one goods' page, but it never checks the spec choice that opens from that page. A break there would go unnoticed: a missing launch, or a selector showing the wrong goods' terms. The test should tap the size control on the pre-sale goods page, open the spec selector, and confirm it shows that goods' own minimum order, "5件起订".

Today the test opens the pre-sale area goods activity and waits until "已预订12件" appears. It asserts the balance-payment window text and takes the "browse-presell-area-goods" screenshot. Then it moves straight on to Product_Booking_detailsActivity, which it builds from the goods' intent. Nothing covers the size control on that page, R.id.sizeTv, or the selector it starts. I want to pin down that this page hands the selector its own goods, so that the selector does not fall back to some default product. The fixture's minimum-order text is the telling detail for this.

I'll click sizeTv on the presale activity. I'll take shadowOf(presale).getNextStartedActivity() and open ProductFeatureSelectionActivity through shop.open, the same way other pages in this test are opened. The selector probably loads its data asynchronously, so I'll use MainShop.settleUntil to wait for "5件起订" in the decor view's texts, then assert it. A bare assert would be racy. I need an import for ProductFeatureSelectionActivity. I'll place the step after the screenshot, so the picture still shows the goods page untouched. I'll place it before the booking-details part, so that part keeps using `next` as before.